The shared core classes this OGS update screen relies on have been renamed, and one of them has moved. The transaction launcher, the operation-code constants and the route registry now go by AccountDetailNavigator, RowTypeConstants and core.NavigationTarget, and the old names no longer exist. This activity still refers to the old names, so it will not build. Other payment and transfer screens are being moved over to the new names at the same time. This screen should follow them, with no change to navigation, launched transactions or account-selector behaviour.

Right now the activity imports OperationCodes, RouteRegistry and TransactionLauncher from app.core. It uses them in four places. The email-address flow builds a TransactionLauncher around a weak reference to the activity and calls launchServiceOrNavigate for the new-email entry, with the return URL set to the OGS list. The confirm setup creates a launcher, and its success callback starts the updateOgs transaction entry with the confirm output. The withdraw account selector gets its container along with the paymentOgs operation code. The current-account-open path calls navigateToPage, using a request code it gets from RouteRegistry.getRequestCode.

The only cause is that these types now have new names. The launcher is AccountDetailNavigator, the constants class is RowTypeConstants, and the registry is NavigationTarget, which now lives in the core package and not in app.core. The other activities moving over in the same effort, such as the EFT-to-account, send-money-to-phone and EFT order update screens, follow the same mapping. They keep the same members: launch, launchServiceOrNavigate, launchTransactionEntry, findRoute, and the per-operation constant fields. So the method names stay as they are and only the type references change.

I'll do a direct rename at each call site and won't add a local wrapper or keep a shim class under the old name. A shim would hide the move and let stale references pile up across the codebase. The other screens reference the new types directly, so this one should too. I'm also not touching the surrounding logic. The weak-reference construction, the error-handling behaviour passed to the service launcher, the return URL and the page-initialisation parameters all stay exactly as they are.

A few details need care. The NavigationTarget import must use the core package, and not app.core like its neighbours. Otherwise the build fails in a way that looks like a missed rename. The success callback declares its own activityReference and launcher, which shadow the outer ones. I'll keep that structure and change only the declared type, so each launcher still wraps the reference it did before. The constants keep their field names, updateOgs and paymentOgs. I still want to confirm that they hold the same values under the new class, because the account selector and transaction entry probably branch on them.

After editing, I'll search this file and the rest of the project for any remaining OperationCodes, RouteRegistry or TransactionLauncher references, including fully qualified uses in strings or reflection. Other files are also changing, and a single leftover would break the build. The import block ends up out of alphabetical order. That's cosmetic, and it matches how the sibling files were handled.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should cover three things. Confirming an OGS update should still open the updateOgs entry with the confirm output. The withdraw selector should still filter accounts the same way for paymentOgs. The current-account-open navigation should get the same request code for its route as before, so that result handling in onActivityResult keeps working. I'd also exercise the email-address path to make sure the return URL is still honoured after the new email is saved.